The materials transferring screen's fragment does not line up with what it builds on. Its content-view and data-observing hooks use names that no longer match the base title fragment's hooks. The callback it registers on the selected-commodity list implements methods with unclear single-letter names (a, b, c) instead of the list-change methods that ObservableList.OnListChangedCallback declares. The screen should build and behave like the sibling materials screens: it inflates its content, subscribes to view-model data, and refreshes the commodity rows and the header count when commodities are added or removed.

Right now the fragment overrides createContentView and observeViewModel, both marked @Override. The sibling materials fragments are moving to onCreateContentView and observeData, and CommodityListFrag to onCreateContentView, so those are probably the hooks BaseTitleFragment declares. I still need to check the base class to confirm. If it does declare them, the current overrides either fail to compile or are never called. In that case the layout is never inflated here, and the listeners on selectedReceiver, selectedCommodity and toastMessage are never attached.

The anonymous OnListChangedCallback has the same problem. Its five methods are named a, a, b, c and a, and they are told apart only by their parameter lists. I map each one to the real callback by arity and meaning. The one-argument a becomes onChanged. The three-argument a becomes onItemRangeChanged. b becomes onItemRangeInserted and c becomes onItemRangeRemoved. The four-argument a becomes onItemRangeMoved, with parameters fromPosition, toPosition and itemCount. The bodies stay exactly as they are. Inserted and removed rebuild the list through buildItems(sender.size()), put the commodities in at index 1, and call notifyItemChanged(0) so the header shows the new count. Changed and moved stay empty, so those kinds of change still do not reach the screen.

I rename the methods rather than adding adapter shims or delegating from the odd names. Renaming is the only way @Override can be checked against the real signatures, and it matches what the other materials fragments are doing. Getting the overload mapping wrong is the main risk here. If inserted and changed were swapped, additions would silently stop updating the list, so I match on both the parameter count and the parameter meaning.

A test should check a few things on this screen. Adding commodities to selectedCommodity should show them between the header and the trailing items, with row 0 refreshed. Removing commodities should rebuild the list the same way. The receiver and toast observers should fire, which shows that observeData is actually invoked.